Tests that need a specific list row, for example to tap a nested arrow or read an icon, have to rebuild the row lookup themselves. They loop over the RecyclerView's children by hand or use a local helper. The test harness should offer a shared way to get the row showing a given text, with the same failure message that tapping gives.

Right now tapRow in AppHarness does three things inline. It calls rowTexts(list) so the list is laid out. It scans the list's children for the first one whose texts contain the given string. It throws an AssertionError naming the texts it did find. Only after that does it look for a clickable target. So tests that need the row view itself and not a tap can't reuse the lookup. EventListsTest repeats the child scan with first(), which skips the layout step and gives a poor error. FilterEventsTest calls its own row helper to reach the arrow view inside the "Texas" row.

I'll pull the lookup out into a public AppHarness.row(list, text) and have tapRow call it, so tapping behaves exactly as before. Both tests then switch to AppHarness.row. After that, the local row helper in FilterEventsTest is probably unused, and I still need to check whether it can go. A missing row should still fail with the listed texts. Passing tests, including tapRow callers, would show the refactor changed nothing.